In the music search screen, search results can land in the wrong place. If someone types a query and then changes or clears the field before the answer arrives, the late answer still fills the list with results for text that is no longer there. Also, tapping "like" on a result can flip the wrong row if a newer search replaced the list while the request was in flight. The list should always match the current field, and a like should change only the song that was tapped.

Right now the search handler passes the trimmed field text to ApiHelper.searchResources and trusts whatever comes back in onSuccess. It never checks whether the field still holds that text, so a slow response to an older query can overwrite the view after the user has typed something else or cleared it. The fix I want is to capture the trimmed query in a final local, then at the top of onSuccess compare it with the field's current trimmed text and return early on a mismatch. I prefer this over tracking a request counter: the field is the source of truth, so equal text means the result is still the right one. The existing empty-field path still clears the adapter, and a stale reply now leaves that state alone.

collect has the same shape of bug. It reads adapter.getData().get(position) again inside the callback, so if a newer search swapped the list, setLike lands on whatever item now sits at that position. I'll capture the MusicBean before the request and flip that object. notifyItemChanged(position) still uses the old index, which is acceptable for now. A test should type a query, clear the field, deliver the old answer, and assert the adapter is still empty.